When a device is added from the add-equipment screen, it is stored in a separate added-equipment record keyed by equipment ID. It never appears in the community's equipment list. Adding a device should make it show up on that community's page, so the addition can be seen where staff look for equipment.

Today the add-equipment flow writes to an "added_equipment" table, keyed by "equipment_id" and carrying "sales_id" and "property_id". The community screen probably reads its device list from the main "equipment" table, filtered by community. A device added through the form therefore never reaches the community's list. Fixing this by mirroring rows from added_equipment into the community query would keep two stores in sync for no benefit. I'd rather have the save write straight into "equipment", storing the scanned number in "number" and the property as "community_id", and keep "sales_id".

The test should not only check the stored row. After saving, I'll look up the equipment row by community_id "1301" and assert number "86040001" and sales_id "81". Then I'll open CommunityActivity with id "1301" and name "东湖花园", wait for R.id.ListView to hold exactly one entry, and check that its text2 reads "ID:86040001". That proves the device is visible end to end. Any other code that still reads added_equipment needs a look.